The loc placement code in the scene loader builds its scene objects from classes whose names have nothing to do with what they are. An animated ground decoration is a `Camera2`. A static wall is a `GameState`. An animated wall decoration is an `InterfaceState`. Anyone reading `placeLocation` has to open each class to learn what is being placed, and the names suggest cameras, game state and UI, which is wrong. I want these three kinds of loc to carry names that describe their role. The placement code should then read plainly, and the behaviour must stay exactly as it is.

The placement code branches on loc type, and in each branch it builds one of three objects. For a ground decoration (type 22) that is not static, it constructs a `Camera2` from the scene, definition, rotation, plane, level, fine coordinates, height, update flag and animation id, then hands it to `TileUtil.addGroundDecoration`. For static walls, including the corner case, it constructs `GameState` objects. The corner case builds two of them, one at `rotation - -4` and one at `nextRotation`. Each wall object is then checked with `hasPendingUpdate` and flushed with `flushModel` against the scene. For non-static wall decorations (types 4 to 8), it constructs `InterfaceState` with a side rotation and an x/z offset taken from `LocRegistry.offsetX`, `Sound.offsetY`, `SceneGraph.diagonalX` or `MapTile.DIRECTIONS`. It then passes one or two of them to `TileUtil.addWallDecoration`.

Nothing here misbehaves; the problem is legibility. The class names tell a reader nothing about the objects and actively point the wrong way. The sibling classes already have meaningful descriptions: the animated wall is documented as a `PathWalker` holder, and the static forms are `SceneEntity` and `WidgetLayer`. So the three types used here are the odd ones out in an otherwise recognisable family. I want names built from two parts. The first is animated or static. The second is the kind of placement: wall, wall decoration or ground decoration. Under that scheme the ground decoration becomes `AnimatedGroundDecoration`, the wall `StaticWall`, and the decoration `AnimatedWallDecoration`.

I could leave the old classes in place and add thin subclasses or comments at the call sites. That keeps two names for one thing, and comments at twelve construction sites drift. A straight rename keeps one identity per concept. Each new class also gets a short doc comment tying it to its static or animated counterpart. The doc on `AnimatedWallDecoration` records that its hit test in `handleEvent` uses the tile position without the offsets, as `WidgetLayer` does, while `buildFrame` translates by `offsetX`/`offsetZ`. That asymmetry is surprising, so it is worth writing down rather than "fixing" in passing.

The constructor signatures must stay identical, argument order included, so every call site changes only in the type name. The variables assigned from these objects keep their declared types. `la` and `secondWall` stay `BaseNode`, which `StaticWall` extends. `lkp` and `secondDecoration` stay `SceneObject`, which `AnimatedWallDecoration` extends. The corner wall's odd `rotation - -4` argument carries over unchanged, since behaviour must not move. The `flow == 0` early returns and the `hasPendingUpdate` magic arguments likewise stay as they are.

Other code probably references `Camera2`, `GameState` and `InterfaceState` too. Instanceof checks, casts in the tile or renderer code, and removal paths would all need the same rename. I still need to search the whole project for those before deleting the old classes. If any of those names is also used for an unrelated purpose, that usage must stay untouched.

For verification, compiling is the first gate, because any missed reference will fail there. After that, a test should place one loc of each type, both static and animated. It should assert that the tile receives an object of the expected class with the same position, rotation and offsets as before. For wall decorations, it should check that `getId`, `getType` and `getRotation` still report the loc key, type and rotation. It should also pin down that a pick made on an offset decoration still resolves against the unshifted tile position.